The twisted island spawn procedure has inline comments that spell out worked numbers, such as a Scale 10 cube covering x - 5 to x + 4 and a size-19 island setting 6859 blocks. These can mislead about real island sizes and will not track later tuning. Remove them without changing how islands generate.

Before the loops, Scale is set to 10 + Math.round(9 * Math.random() * (y / 256)) and then padded by airSearchRadius * 2. Each loop starts at the coordinate minus Math.floor(Scale / 2) and runs (int) Scale steps. The first comment's example is correct arithmetic for Scale 10, but it describes the unpadded value, so it says little about the cube the air check actually covers. The second comment ties "size-19" to 6859 blocks. That figure is just 19 cubed, yet a reader could take 19 as the largest island, and the padding can probably push Scale past it. Fixed numeric examples like these also go stale as soon as anyone changes the base, the random range or the radius.

I'm deleting the comments instead of rewording them, because the loop bounds already show the extent directly and a restatement would drift again. Only comments go, so block placement, the skip logic and the setBlock calls stay exactly as they are. No test is needed beyond confirming that the code builds and that generation is unchanged.